The padding helpers in PaddingModifiers take a local LayoutDirection2 type, not Compose's standard layout direction. Callers holding the framework's direction value cannot pass it straight in. The start/end padding functions should accept Compose's LayoutDirection, matching the rest of the layout code.

Today startPadding and endPadding take a LayoutDirection2 and branch on LayoutDirection2.Ltr. In the Ltr case startPadding returns provider.measureEnd and endPadding returns provider.measureStart, with the opposite choice otherwise. The direction is also passed through to measureStart and measureEnd. The type in use is a parallel enum rather than androidx.compose.ui.unit.LayoutDirection, so it does not line up with what Compose supplies. Other code is moving to the framework type too: TimeDeltaProvider.resolveTime, ScrollToEndAction and PainterDrawHelper's previousDirection.

I'll import Compose's LayoutDirection and use it in both signatures and both comparisons. The branch logic stays exactly as it is; only the type changes, and the swap looks odd but isn't mine to touch here. The parameter is also forwarded to DimensionProvider.measureStart and measureEnd, so their signatures probably need to accept the Compose type as well. That, and any remaining callers still passing LayoutDirection2, need a look. A test should confirm that for both Ltr and Rtl each function returns the same provider measurement as before.